The null checks in this file, and across the codebase, go through a helper with an unclear name, C3.j (d for expression checks, a for equality, b for plain non-null). Readers cannot tell what those calls do. They should read as the standard Kotlin runtime intrinsics, without any change in behaviour.

In the map cache migration, the date stamp is split with substring(6, 8), substring(4, 6) and substring(0, 4). Each piece is passed to C3.j.d with the label "substring(...)" before the pieces are joined as day.month.year. The name C3.j.d says nothing about what it does. Across the other files the pattern is consistent: j.d checks an expression result for non-null, j.a compares for equality, and j.b checks for non-null. These match Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I will replace the calls with those names and add the import rather than invent a new wrapper. That requires the Kotlin stdlib on the classpath, which the project probably already has.

The messages stay as they are. The surrounding catch (Throwable) still turns a short stamp into an empty string, so behaviour does not change. Other files need the same swap, and where C3.j was imported directly that import goes. Any remaining uses of C3.j still need a search. A test could check that a stamp such as "20240115" becomes "15.01.2024" and that a short stamp still yields an empty date.